The app detail request needs to carry the user's province rather than an action value, so the backend can tailor detail results by region. Liking an app should also keep working when the like type or order id is missing, instead of forwarding nulls to the service.

Today `getDetailData` takes an optional `action` and passes it into the request object it builds before the try block. The detail request is probably now defined with a `province` field instead of `action`. So I am renaming the parameter to `province` and passing it through under that name, keeping it nullable with a null default. Any caller that passes `action =` by name needs to switch to `province =`, and I still need to look through those call sites.

In the like path, `likesType` and `orderid` are nullable and go straight into `Api.service.addAppLikes`. That service call probably expects non-null strings now. I am using `orEmpty()` so the request still goes out with an empty value when either is missing. Returning early on null would silently skip the request and change what callers get back. One thing to check is whether the server accepts empty strings for these fields. A test should pin down two things: a supplied province reaches the built request, and a null `likesType` or `orderid` is sent as an empty string.